On the dentist detail screen, a dentist's description images are stored as a comma-separated list. If that list has four or more entries, none of the pictures appear. The screen should still show the first three images instead of leaving all slots empty.

The code splits bean.dentist.descImgs on commas into sickImgs and branches on the exact length: one entry fills the first slot, two fill two slots, and three fill three slots into the image views such as iv_descImgs_2. Each slot is loaded through PicassoUtils.load with a default drawable and skipped if its entry is empty. Because the last branch tests length == 3, an array of four or more matches nothing, and the screen shows no images at all. There are only three image views, so the sensible behaviour is to treat anything of three or more like three and ignore the extras.

Widening that last condition to >= 3 does this with the least change. The one-entry and two-entry branches stay as they are, and so do the per-entry isEmpty checks. Empty entries in the middle still leave their slot untouched. Trailing empties are still dropped by split. The comment above the split describes the four-plus case, so it must be updated to match. A test should feed four and five entries and check that exactly the first three URLs load. It should also check that exactly three entries behave as before.